The CMS code picks the device list for algorithm lookups through CertEncoding. Some callers pass CertEncoding.DEFAULT and others pass CertEncoding.registeredAlgorithms, so different parts of the same code resolve engines inconsistently. The goal is for every signature, digest, cipher, MAC, certificate-parsing and path-building lookup to use one shared default device list.

In SignatureProtector, both protect and verify call AlgorithmFactory.getSignature with CertEncoding.DEFAULT as the third argument. The signing side assigns the result to a SignatureEngine and the verifying side assigns it to a Signature. Elsewhere in the package some streams and KDFs pass CertEncoding.registeredAlgorithms instead. Among them are EncryptingOutputStream, DecryptingInputStream, DigestComputingStream and DhCmsKdf. A class about certificate encoding is a poor owner for the question of which devices back crypto engines, and splitting the choice two ways invites drift. I'll point every call site at DeviceLists.DEFAULT from com.rsa.cryptoj.o and add the import to each file. I won't pick one of the two CertEncoding fields, because either choice leaves the coupling in place.

In this file, only the third argument changes at the two getSignature calls. Key init, randomness from request.random and the verify flow stay as they are. The registeredAlgorithms callers may behave differently if that list differs from DeviceLists.DEFAULT, so that needs a check. A test should sign with protect, verify the result, and confirm it round-trips with the same provider.